UserViewModel still exposes the user repository's live streams for user data, the activity feed and traffic assets, but the app is moving away from them, with plates now stored with the user. The view model should stop depending on them, and its sync should also refresh general app data.

Right now UserViewModel has three getters, userDataLive, activityFeedLive and trafficAssets, that just pass through dataRepository.userRepository. The comment in refreshTrafficAssets says observers see the result through trafficAssets, because it posts no action. With plates stored with the user, these pass-throughs tie the view model to streams that are being retired. So I drop all three and reword the comment to say the plates are stored with the user. Screens that still observe these properties probably need to read from the user object instead, and I need to look for every caller. Otherwise the build breaks.

For general data I follow the pattern of fetchProfileData. I add a small private suspend wrapper that calls dataRepository.servicesRepository.syncGeneralData with the same apiParser, rather than calling the repository inline. I still have to wire it into the GlobalScope sync, since a private function nobody calls does nothing. A test should check that the sync calls syncGeneralData with the view model's apiParser, and that refreshTrafficAssets still posts no action while syncPlates(true) runs.